On a product details page, choosing "Pause downloading" from the page's toolbar menu is suspected of telling the download service to resume rather than pause. A user who pauses expects the download to stop. We want a regression check that the menu item sends a pause control, and the behaviour corrected if it does not.

The page's toolbar menu acts on the product once the page has loaded. Pausing or resuming is done by broadcasting a "com.bn.nook.download.DOWNLOAD_CONTROL" intent with an integer "com.bn.nook.download.EXTRA_CONTROL" extra. With pause and resume going through the same action and differing only in that integer, swapping the two values is an easy mistake, and nothing would catch it today. I still need to check how the handler for action_pause_downloading fills in the extra. I am not changing production code here, so I am pinning the contract with a test. If the test fails, the handler needs fixing next.

The test opens a known product by EAN, "9780000000011". It waits until a Toolbar exists and "The Quiet Harbour" appears among the shown texts, because firing the menu before the product loads would have nothing to act on. It clears the application's recorded broadcasts, so earlier sync or download traffic cannot match, then triggers the pause item through performIdentifierAction. It finds the first DOWNLOAD_CONTROL broadcast, fails with the full list of sent intents if there is none, and expects the control extra to equal 1, which is the pause value. The default of 0 means a missing extra also fails.